The drag adapters' `onItemMove` names its second parameter `holder2`, which does not say which view holder is which. It should be clear at a glance that one is the dragged item and the other is the drop target. That makes the swap and notify logic easier to read and keeps both drag adapters consistent.

In `BaseDragRecyclerAdapter.onItemMove`, the first holder is the one being dragged and the second is where it is going. The method returns early for header and footer rows. Otherwise it maps both holders through `getRealPosition`, swaps `items` when `srcPosition < size` and `targetPosition` is in range, and then calls `notifyItemMoved` with the two layout positions. `holder2` hides that role. A reader has to infer from context that it is the target, and the mix of real positions for indexing and layout positions for notifying makes that worse. I'm renaming it `targetHolder` to match the existing `targetPosition` local.

This is a pure rename, so behaviour must not change. The checks, swap and notify stay exactly as they are. `BaseDragHolderAdapter` has the same signature and gets the same rename so the two stay uniform. Kotlin callers that pass this argument by name would break, so I should search for any that use `holder2 =`. Existing drag tests should pass unchanged.